The widget test for the SDK's screen frame on the QR scanning screen covers only the error state and the return to normal. It never checks the page's loading state or its empty state. Either could break unnoticed, for example a spinner that never shows, or an empty page that still offers a reload button or shows the wrong text. The test should cover loading and empty as well, so that all page states shown to users are verified.

Today the test drives ScanningActivity through setPageStatus and checks the error state. The empty layout shows "Network error" in tv_error_layout_title, and clicking empty_reload_btn records "reload". After that it switches to VIEW_STATUS_NORMAL, idles the main looper and expects the layout to be GONE. The loading and empty states of ContentViewManager are never exercised, so the file header's claim about page states only half holds.

I plan to put the new checks between the error check and the return to normal, reusing the same activity and empty view so that each transition starts from a known prior state. For loading, I cast the view to EmptyLayout and assert isLoading(), and I also assert that iv_loading is VISIBLE, so the test covers both the internal flag and what the user sees. For the empty state, I assert that tv_error_layout_content reads "No data" and that empty_reload_btn is GONE. This matters because the button was just visible in the error state, so the test pins down that the empty state actually hides it. I probably need to confirm that the "No data" string and those view ids match the layout and resources. I also need to import EmptyLayout and widen the header comment to name loading, empty and error. The final normal-state check stays as it is, and it now also proves the layout leaves the empty state correctly.